On the hot goods detail screen, tapping the share icon or the bottom buy/book button before the goods detail has loaded, or while it is reloading, can crash the app. Also, the list keeps showing stale entries while a refresh is in progress. Taps made before the data is ready should do nothing, and the list should clear visibly on refresh.

The share listener on mTitlebar builds a ShareTypeBean straight from dataBean's image URL, name and deposit price. The R.id.bottom branch of onClick reads txt_book's label and then works on dataBean. dataBean is only filled once getHotGoodsDetail returns, so a tap that comes earlier, or comes while the data is missing, probably ends in a NullPointerException. The simplest fix is to return early from the share listener and break out of the bottom case when dataBean is null. I am not disabling the views until load, because that would mean tracking enabled state across every load and reload path, and a null check at the point of use covers all of them.

In the refresh path, values is cleared but the adapter is never told, so the list goes on showing old rows that no longer match its backing data. That can also cause inconsistency errors if the list is scrolled. Calling adapter.notifyDataSetChanged() right after the clear fixes this. A test should tap share and bottom with a null dataBean and expect no crash and no navigation, then refresh and expect the list to be empty until the new data arrives.